The app-open ad's paid-event handler reports revenue to AnalyticsTracker.trackAdRevenue using argument labels that probably do not match the function's real parameter names, and other ad callbacks use different labels again. The calls should pass the same values in the same order, without depending on parameter names, so revenue events keep reaching analytics.

Inside the paid-event handler, after getting appContext from SdkApplication.getAppContext(), I make two trackAdRevenue calls. The first sends eventName with the isCustomOnly flag. The second always sends "paid_ad_impression_all" with false. Both label every argument: context, eventName, platformName, value, currency, adUnitId, adNetworkSourceName, level, sdkName, tag, isCustomOnly. Other ad callbacks label the same slots quite differently (appContext versus context, idName versus eventName, revenue versus adValue versus valueMicros). They cannot all match a single declaration, so these labels probably do not compile against the real signature.

Renaming each call site to match would need the true names confirmed for every callback. Passing positional arguments in the existing order works without them, and it matches what the other callbacks need. The catch is that order now carries meaning, so I still need to confirm that trackAdRevenue declares its parameters in this order. The two adjacent string literals, "Admob" then "Open_Ad", would swap without any error, and so would currencyCode and adUnitId. I keep appContext.appContext in the second call as it is. A test should pin down both events for one paid impression: the name, value, currency, unit id and the two labels, with the flag false on "paid_ad_impression_all".